OrderDetailViewModel exposes the current order and the "has refund reason" state as Java-style getter functions. Kotlin callers have to use call syntax for what are really read-only values. These should read as plain Kotlin properties, consistent with the wider Kotlin-idiom cleanup across the codebase.

Right now getCurrentOrder() just returns onListOrderDetailLoaded.value, which is null before the first load or when the response had no matching id. getHasRefundReason() returns true only when getLoadedReasons() is neither null nor empty. Both are side-effect-free reads that are dressed up as functions. I'll turn them into read-only properties, currentOrder and hasRefundReason, each with a custom getter. Backing fields would go stale, so the values must still be computed from the LiveData and the loaded reasons on every access. The nullability and the existing doc comments stay as they are.

Kotlin callers that use getCurrentOrder() or getHasRefundReason() must switch to the property names. I still need to search the fragments and views for those. Java callers keep the same getCurrentOrder()/getHasRefundReason() accessor names. A test should check three cases: currentOrder is null before any load, it reflects a posted value, and hasRefundReason flips only once at least one reason has loaded.